The Google sign-in result handler that runs when the sign-in activity returns depends on in-house helper classes and constants with unclear names: a custom result wrapper, an exception factory, a logger it never uses, status fields called h and j, and a status check called y(). It also implements the activity-result callback as a raw type that takes a plain Object. I want it written against the standard Google Play services sign-in and status types, with a typed callback, so it is readable and easy to maintain. The outcome users see must stay the same: an account means success, anything else reaches the failure listener.

Today onActivityResult takes an Object, casts it to ActivityResult, and when there is a result with a non-null data Intent it reads the "googleSignInStatus" and "googleSignInAccount" parcelable extras. If an account is present it builds a SignInResult with Status.h. If not, it swaps a missing status for Status.j and builds a SignInResult with no account. It then checks status.y() and the account and turns the outcome into a Task: Tasks.forResult on success, or Tasks.forException with an exception from ApiExceptionFactory.fromStatus. That Task goes to SignInSuccessListener and SignInFailureListener on the host. It also reads SignInHelper.logger into a local that nothing uses.

The logic is sound. What is wrong is what it is built on. The single-letter constants and the y() check hide what they mean, and I can only guess which Status values h and j are. The code comment says so too, calling the fallback Status.j. The Play services library already has all of this in public form: GoogleSignInResult with getSignInAccount() and getStatus(), Status.RESULT_SUCCESS and Status.RESULT_INTERNAL_ERROR, Status.isSuccess(), and ApiExceptionUtil.fromStatus. I'll switch to those one for one and keep the branching exactly as it is. I won't rebuild this on GoogleSignIn.getSignedInAccountFromIntent, even though that is the usual entry point. This handler builds the result from the two extras itself, and I want to keep the rule that an account counts as success whatever status came with it. I'll update the comment to name RESULT_INTERNAL_ERROR, and I'll drop the unused logger local along with its import.

While I'm here I'll make the class implement ActivityResultCallback<ActivityResult>, so onActivityResult takes an ActivityResult. The existing cast to ActivityResult then does nothing and is harmless. The registerForActivityResult call sites that pass this handler still need a look to confirm they compile against the typed callback, which they probably do. I'll also check whether anything else still uses SignInResult, SignInHelper, ApiExceptionFactory or the h and j constants. If nothing does, those helpers may be dead code.

The edge cases I must keep: a null ActivityResult or null data does nothing at all, with no listener fired. An account present with a failing status still succeeds with RESULT_SUCCESS. No account and no status gives RESULT_INTERNAL_ERROR, which goes to the failure listener as an ApiException. A success status with no account is still a failure, because the check requires both isSuccess() and a non-null account. The host cast warning in the class comment still applies, since SignInSuccessListener and SignInFailureListener take the BaseActivity.

A test should build Intents for each case and check which listener fires. The cases are: account only, account plus an error status, error status only, no extras at all, and a null Intent. For the failure paths it should check that the ApiException's status code matches the status passed in, or the internal-error code when no status was given.